The disk cache factory for Glide calls the cache, the cache-directory getter and the cache wrapper through unclear single-letter methods (a, b, c). It also reads the cache folder through a getter on the settings holder, which is now a Kotlin object exposing the setting as a property. Cached-file lookup and disk cache creation should work against Glide's named methods and the new settings object.

Today getCacheDirectory reads the base folder with GlideSettingUtils.getCacheDirProvider().invoke(). getCachedFile looks a key up with it.b(key). build() asks cacheDirectoryGetter.a() for the folder and builds the cache with DiskLruCacheWrapper.c(cacheDir, diskCacheSize). GlideSettingUtils is now a Kotlin object with a var cacheDirProvider of type () -> String, so from Kotlin I read it as a property and invoke it. The single-letter calls are unclear. They should map to Glide's DiskCache.get(key), CacheDirectoryGetter.getCacheDirectory() and DiskLruCacheWrapper.create(dir, size), and I call those names.

The control flow stays as it is. build() still returns null when no folder is given or mkdirs fails, and only then keeps the previous diskCache. The provider is still read lazily at build time, so the order comment holds. The provider now defaults to an empty string, so an app that never sets it probably gets a relative folder; that needs a look. Callers of the old getter elsewhere need updating too. A test should check that build() creates the folder from the provider, that getCachedFile returns the file stored under a key, and that null comes back when the folder cannot be made.